Several test classes each carry their own copy of the "start the app like the launcher does" walk: launch the splash screen, get through the first-run guide if it appears, and follow screens until the main screen shows. The copies have already drifted. Some reset the once-per-process start work and some do not, and the way each one describes the next screen differs. I want one shared way to bring the app up to its main screen as a fresh process, used by every test that needs it, so the tests agree on what starting the app means.

The splash-to-main loop appears in the plaza test, in the thread helper's `open`, in `ForumScreens.startApp` and in `UpkeepTest.startApp`. Each copy launches `SplashActivity`. When it lands on `GuideActivity`, it moves the `guide_view` pager to item 2 and clicks `guide_view_3`, then calls `AppHost.follow` until the screen is a `MainActivity`. Apart from the text passed to `follow`, the differences are in setup. The thread helper calls `AppHost.newProcess()` first. The forum and upkeep copies clear `AppBootstrap.initialized` by reflection themselves, and the forum copy also sets external storage to mounted. The plaza test resets nothing at all, so its once-per-process start work may or may not run depending on what ran before it.

`AppHost` already has `newProcess`, which clears `initialized`, `DatabaseManager.instance` and the `DbUtils` database. That makes it the natural home for one `startApp` that calls `newProcess` and then runs the walk. The helper returns `MainActivity` so callers no longer cast. Its checked reflection exception becomes an `AssertionError` so tests don't have to declare it. I prefer this to promoting one of the existing test-local copies, because those live in feature packages and still carry their own reflection code. The forum copy's storage-mounted setting needs a look to decide whether it belongs in the shared start or stays with the forum tests.

The plaza test also calls `AppHost.server()` between the error and the retry, apparently to get a clean stub server. I'll use the test's own `server.reset()` there so it resets the instance the test set up. The tests should show that each caller still reaches the main screen through the guide. The plaza tabs should keep their configured order and visibility. The upkeep tests still rely on start work running again, such as the left crash log being sent and the device being recorded, and they should keep passing.